The feedback screen's options menu is only checked for its privacy entry, and the check uses a synthetic menu item rather than the real one. The test should drive the actual menu. It should also cover the second item, which restores a hidden launcher icon and then hides itself, so that regressions are caught.

The feedback fragment test currently builds a detached item with `new RoboMenuItem(1)` and passes it to `onOptionsItemSelected`. It asserts only that the real options menu contains item 1 and that selecting it starts an `ACTION_VIEW` intent. That leaves two gaps. It never confirms that the inflated item itself is handled correctly. It also never touches item 2, which should ask the launcher to restore a hidden icon and then become invisible. A fake menu item can't show a visibility change, so I want to fetch the `Menu` from `shadowOf(activity).getOptionsMenu()` and select the real items with `findItem`.

For item 2, I'll register a `HiddenIconProvider` before opening the screen and read what it records. I'll assert that the first restore request carries `activityName` equal to `MainActivity`'s class name, and that `findItem(2).isVisible()` is false afterwards. The guide fragment test gets the same rework: it checks the item is visible before selection and that the request carries `packageName`. Once this change is in, `RoboMenuItem` has no remaining use, so the import goes, and the test is renamed to describe both behaviours.